Test helpers are copied from one test class to the next. CheckUpdateTest and several per-package Steps classes each keep their own way to reach the JdcodeApp instance, plus popup, account and navigation helpers. The duplicates drift apart and make every test file longer, so each should exist once and be shared.

CheckUpdateTest has a private app() that casts RuntimeEnvironment.getApplication() to JdcodeApp. The account Steps class carried the same method, and so did the settings Steps, which also had its own server, permission and media-provider setup. The code Steps duplicated that setup too. The shared AppTestSupport class already exists and is where these helpers belong. With a single static app() there, each test can drop its local copy and its JdcodeApp import and use a static import of AppTestSupport.app instead.

The other choice would be an abstract base test class, but the tests already lean on static imports from AppTestSupport, so a static helper fits better. In this file I still need RuntimeEnvironment if other code uses it, so I'll check that before touching the imports. The version-check tests themselves keep their assertions unchanged. The proof would be that they still compile and pass using the shared app().